Mouse and touch events reach animators with their arguments mixed up. The display engine takes the pointer id before the button, but animators and the camera expect the button first. Animators can therefore see a pointer id where a button belongs. Every layer should agree on one order, x, y, button, pointer id, so handlers get the values their parameters promise.

Today DisplayEngineBase.onMouseDown and onMouseUp take (x, y, pointerId, button) and pass them unchanged into postMouseDownToAnimators, postMouseUpToAnimators and the active camera. Those receivers take (x, y, button, something). So each animator gets the pointer id as its button and the button in a last slot. That slot goes by a different name in almost every class: keysDown, modifiers, keyflags, elapsedTimeMs, elapsedMilliseconds, keys. The loose naming is what let the swap go unnoticed. I am fixing the order at the display engine and calling the fourth argument pointerId everywhere. Redefining it as a modifier field would not work, since nothing fills it with modifier data.

In AnimatorExtensionScript only the parameter names change, because its handlers ignore that value and always call sendMouseEvent with fixed codes. The base Animator signatures probably need the same renaming. Every caller of DisplayEngineBase.onMouseDown and onMouseUp needs a look, since they must now pass the button before the pointer id. The hotspot onTap call now gets pointerId instead of button, so I should check that this matches what onTap expects. A test should register a recording animator and check that it receives the button third and the pointer id fourth.